A loan account detail query (service 0035) for a loan that has only a header table and no installment-detail table fails silently. It prints a stack trace and returns an incomplete answer. Header-only requests should succeed, and real errors should reach the caller instead of being swallowed.

In the loan account detail path, the code scrolls the PRESTAMO_MAESTRO header into the detail. It then looks up PRESTAMO_DETALLE with findTableByAlias and calls clearRecords on the result unconditionally. When the request carries only the header table, that lookup probably returns null, and clearRecords throws a NullPointerException. The surrounding catch prints the stack trace and drops the exception, so the method returns a half-filled detail and the caller can't tell it failed. The installments method has the same silent catch.

The missing table is a legitimate case, so I'll guard the clearRecords call with a null check instead of requiring the table. I'll also rethrow in both catch blocks after printing, so genuine failures propagate. That may require the method signatures to declare the exception; I still need to check them. A test should request 0035 with only TPRESTAMO/PRESTAMO_MAESTRO for account 067-000009001 and assert the response is ok with SERVICIO "PRESTAMO PERSONAL".